The test server helper records the server's output in a public list, but only the helper's own reader thread locks it on write. Tests that read it from another thread while polling for a line race the writer. Reading it should be thread-safe for callers.

Right now ServidorDePrueba starts the server process and runs a thread that reads each line from its output. Each add to the public static salida list happens inside synchronized (salida). Only the writer takes that lock, though. A new contact test polls with esperar(() -> ServidorDePrueba.salida.contains(...)) from the test thread. That call reads a plain ArrayList without the lock while the reader thread may be appending. The result can be a stale or inconsistent view.

I could ask every caller to wrap its reads in synchronized (salida). That is easy to forget in a lambda, and the field is public. So I'm making the list itself Collections.synchronizedList. Then single calls like add and contains are safe with no caller effort, and the explicit block in the reader thread becomes redundant. Iterating over the list still needs manual locking on salida. A test that polls contains until the expected contact line appears exercises this.